The ViewModel factory classes import androidx types under cryptic one-letter aliases such as b0 and z. This makes signatures like create hard to read and review. They should refer to ViewModelProvider and ViewModel by their real names, with no change in behaviour.

BulkVMFactory imports ViewModelProvider as b0 and ViewModel as z. It extends b0.NewInstanceFactory and declares create with T bounded by z. Anyone reading it has to go back to the import block to learn what those letters mean. Sibling files use the same pattern, so I am dropping the aliases across the factory package and BaseViewModel rather than in this file alone. Otherwise the code ends up with two conventions. I am not adding typealiases or wildcard imports, because plain imports are the clearest form.

Behaviour stays the same. create still looks up a constructor for the exact runtime class of repo and casts the result to T. The KDoc already describes that, and it needs no change here. I need to check for leftover references to b0 or z anywhere that would break compilation. A clean build across the package is the real test. An existing factory test, if there is one, should still create V from a matching repo.